When the search request returns a body that isn't valid JSON, or an empty body, the success handler throws after the loading dialog has already been dismissed. Search should stay usable instead: the dialog closes, nothing crashes, and the screen keeps what it showed before, just as it does when the request fails.

Right now the onSuccess path in SearchAppLoadCallback dismisses UiHelper.loadingDialog first. It then passes jsonResponse straight to Gson's fromJson and hands the result to SearchAppActivity.setMap. A malformed body makes Gson throw a JsonSyntaxException, and that escapes the callback. An empty body gives back null, and null goes into setMap. The next step calls getMap(activity).get(...), which would then probably throw a NullPointerException. Either way the user ends up with a closed dialog and a crash or a broken state.

I'll parse into a local first and catch JsonParseException, not only JsonSyntaxException, so other Gson parse errors are covered too. On a parse error or a null result I return early without touching the map or the adapter. That matches the missing-entry check's comment that the previous adapter stays. I keep the dismiss ahead of parsing so the dialog still closes in every case. I'm not adding a "no results" message on a bad body, because the stated intent is to behave as on failure. Tests should cover three inputs. A garbage string should neither crash nor change the map. An empty string should do the same. A valid response should behave exactly as it does now.